The horizontal fund H5 screen's code is hard to follow because its names don't match what things do. The left and right header buttons step to the previous and next stock, but their fields are named as if they were share-to-friend and show-friends switches. The close button decides between returning to portrait and finishing based on an opaque `authTaKey` value, when what it really tests is where the page was opened from. Calls into `ScaleProxy` use names that disagree with the comment beside them. I want names that say what they mean, with behaviour left unchanged, so the screen can be maintained without guesswork.

Right now `initViews` binds `R.id.left_btn` and `R.id.right_btn` to fields called `shareToFriendSwitch` and `showFriendsSwitch`. Their click listeners call `openPrevious()` and `openNext()`, and `initSwitchButtons()` then sets their state. I'm renaming the fields to `prevButton` and `nextButton` and the helper to `updateNavButtons()`, so whoever reads the listener sees what the buttons actually do.

The close handler always calls `h5Fragment.broadcastSwitchTab()` when the fragment exists. After that, it calls `backPortrait()` when `authTaKey == 0` and `finish()` otherwise. The comment only repeats "authTaKey is 0", which explains nothing. I'm expressing the condition as `pageFrom == PAGE_FROM_STOCK_DETAILS` and rewording the comment to say the screen returns to portrait when it was opened from the stock details page. For this to stay behaviour-preserving, the constant has to equal the value the old field held in that case, probably 0. I also need to check every place the field is assigned, including intent extras and any subclass, and rename them all together.

The mode call is `ScaleProxy.setModeScreenSize(...)`, while the comment next to it says the matching choice is made in `setModeScale`, so both are meant to target one mode. I'm aligning that call to `setModeScale` with the same argument: 10 for HBJJ, 5 otherwise. This is part of a wider `ScaleProxy` rename, so the callers elsewhere move in the same step. That covers `setScale` in the graph activity, `getStockRectAlt` in the US detail adapter, and `applyModeWithFlag` in the GL renderer. On the render side, `setMode`/`getMode` become `setRenderType`/`getRenderType` and `getTouchedValue` becomes `getValueAt`.

I still need to look for any remaining callers of the old names. Nothing should change at runtime, so a test should pin down the existing behaviour. The left and right buttons should still navigate to the previous and next stock. Close should still broadcast the tab switch, then go back to portrait when the page came from stock details and finish in every other case. The HBJJ/non-HBJJ mode selection should still pass 10 or 5.